The map screen has two problems. Background work that the map view model starts keeps running after the screen is closed, when it should stop with the view model. The region computed from the current projection also comes out wrong vertically: it reaches 40dp above and below the visible map. Vertically it should be inset by that margin while still widening by 40dp left and right.

Right now cancellableJob is a standalone SupervisorJob(). Nothing ties it to the ViewModel's lifecycle, so coroutines launched with it probably outlive onCleared unless something cancels them by hand. I'll pass viewModelScope.coroutineContext[Job] as the parent. Then clearing the ViewModel cancels it. It stays a supervisor, so one failing child still doesn't cancel its siblings. That needs the Job import. Callers that already cancel cancellableJob themselves, or cancel its children to restart a search, should keep working. I still need to check that nothing expects the job to survive the ViewModel.

In the bounds code, topLeftScreenPoint has 40dp subtracted from both x and y, and bottomRightScreenPoint has 40dp added to both. Screen y grows downward, so the box grows outward on every side. I'll flip only the vertical offsets: top-left y gets +40dp and bottom-right y gets −40dp. The horizontal padding still widens the box, but vertically the top edge moves down and the bottom edge moves up. A test should check that the resulting LatLng bounds are inset vertically and widened horizontally against a known projection. It should also check that clearing the ViewModel cancels the job.